Several splash ad classes carry small bits of needless ceremony: a view variable declared on one line and assigned on the next, a handler or configuration pulled into a local that is used once. It is minor, but it clutters onCreate and jump(). The goal is tidier, more direct code with exactly the same behaviour.

In ZjSplashAD.onCreate, `view` is declared bare and then assigned the inflated activity_adhub layout. In jump(), getHandler() goes into a local `h` that exists only to call postDelayed with the runnable that calls tryToGoNextStep. AdhubSplashAD and KJSplashAD use the same split declaration for their inflated views. TopOnSplashAD keeps a Configuration local only to read `orientation`. None of these locals is reused, so I'll fold each into its single use: declare and initialise the view in one statement, call postDelayed straight on getHandler(), and read orientation in one chain. Once `h` is gone, the Handler import in ZjSplashAD has no user and goes too. I'll leave TopOnSplashAD's Configuration import, because the landscape check still uses Configuration.ORIENTATION_LANDSCAPE.

Behaviour must not change. The null risk in jump() stays as it was: getHandler() still has to return non-null, which the existing comment already says. The delay, the layout, and the addContentView parameters stay the same. There is no new logic to test, so the useful checks are a clean compile and a splash that still shows and advances.